The Subversion repository tester still talks to Subversion through the old org.tigris JavaHL bindings. The rest of the Subversion support is moving to the org.apache.subversion JavaHL API and its client factory, so the tester no longer fits that client layer and cannot stay on the retired bindings. I want the tester to run on the new API while behaving as it does now. It should find the server root URL, fall back to probing top-level entries, and read the fisheye.access property. It also needs a way for callers to release the client's native resources once testing is done.

Today the constructor builds an org.tigris SVNClient itself and sets the password prompt on it. It then hands that client, the password supplier and the throttle to SvnThrottledClient with a five-minute timeout. getServerRootURL calls info2 on the repository root at HEAD with depth 0. If that yields nothing, it lists the root non-recursively into a DirEntry array and calls info2 on each child URL, and the last callback wins. pingAndValidateAccess reads fisheye.access through propertyGet, which returns a PropertyData, and takes its string value.

The client layer is changing under this class. SvnClientFactory now makes the raw Apache SVNClient in createSvnClient and returns an ISVNClient. It sets the username when one is supplied and the URL is not svn+ssh, and it sets the prompt in every case. SvnThrottledClient is now built from a descriptor, a throttle, a factory and a timeout instead of a ready-made client. So the tester should stop building its own client and give the throttled client a factory. I will construct one with "testing", the same throttle, repInfo.getRepositoryURL(), the password supplier, the same five-minute timeout, and null for the last argument. That argument is probably the recent-activity monitor, which a one-off tester does not need. I could keep creating an Apache SVNClient by hand, but that would copy the factory's username and svn+ssh rule and drift from it. It also would not match the new constructor. One side effect is that the tester now picks up the factory's username handling, which it did not do before. I think that is an improvement.

The API translation is mostly mechanical. The imports move to org.apache.subversion.javahl's callback and types packages. Info2 becomes Info, and info2 with depth 0 becomes info with Depth.empty. The callback still implements singleInfo and writes into the one-element holder. The listing is the part that needs care. The new list is callback-based and takes Depth.immediates, DirEntry.Fields.all and a fetch-locks flag, which I pass as false. With immediates depth the callback also reports the listed directory itself, with an empty path. If I kept that entry, the fallback would run info on the root again with a path of "". So I collect the entries in an ArrayList and skip any whose getPath() is empty. The ListCallback receives a Lock as well, which I ignore.

propertyGet now returns raw bytes rather than a PropertyData. I decode them as UTF-8 to keep accessData a String, and a null still means the property is absent. new String(bytes, "UTF-8") declares UnsupportedEncodingException, but the surrounding code already turns any exception into a ConfigException, so the error path stays as it is.

Because the throttled client now owns a client made through the factory, I will add a public dispose method that calls svnClient.dispose(). Whoever creates the tester still needs a look so that dispose is called once checks finish. The DAO, searcher and command changes in other files are unrelated to this class.

A test should pin down a few things. When info on the root fails, the fallback must visit only real child entries and never the empty-path self entry. The server root URL should come from the last successful info. A fisheye.access value with non-ASCII characters must round-trip through UTF-8 decoding. A missing property should leave accessData unset and log that it is null. Calling dispose must release the client without error.